DetailViewHolder inflates its row layout and finds its child views using bare integer resource IDs. These numbers carry no meaning for a reader. They also break silently whenever the generated resource table is renumbered. The holder should refer to its layout and views by their named resource references, like the other view holders and fragments being cleaned up alongside it, without any change in behaviour.

Right now the constructor ignores the passed itemView as a row. It uses it only as the parent for inflating a layout given by a hard-coded integer, passing false for attach. It then looks up four children on this.itemView by raw integers: a LinearLayout container, a title TextView, a subtitle TextView and a detail TextView. If the build ever assigns different values, those lookups return null or the wrong view. The subtitle's initial visibility is then read immediately, so a bad ID would likely crash there. I'll import com.cyronia.mileiq.R and use R.layout.list_item_mileage_detail plus R.id.mileage_entry, mileage_label, mileage_value1 and mileage_value2.

I keep the structure and casts as they are and only swap the constants. Inflating into the given parent with false, and reading from the inflated row rather than the argument, both stay. I still need to confirm that each named entry resolves to the same resource the number did, and that the view types match the casts. The same sweep covers the calendar checkbox holder, the location search view model and the named-location fragments. A test should inflate the holder and assert that all four views are non-null and of the expected types, and that the subtitle's starting visibility is captured.